The settings row binding still points at the old package names and old member names for the settings row, presenter and binding adapters, so it no longer compiles against the reorganised settings model and presenter. It should bind rows through the current model and click handler, so that titles, the remove-ads price, switch state and taps keep working.

Right now SettingItemBinding imports BindingAdapters from bindings, SettingItemModel from settingitems and SettingsPresenter from settings. It forwards a tap through handler.onSettingClick(model) and reads isChecked(), getTitleResId() and getSubtitle() from the model. The presenter now lives in the presenter package and exposes onItemClick. The model is a Kotlin data class in items with type, nameResId, price and checked. Kotlin turns those into getChecked(), getNameResId(), getPrice() and getType() on the Java side, so the old accessor names no longer resolve. The base SwitchItemBinding is moving to items.SettingItemModel, and the result and language bindings are moving to adapters.BindingAdapters too. I'll switch imports and calls to match rather than add shims in the old packages.

The subtitle slot is really the price. Only the remove-ads row has one, so price is a nullable String. The existing "subtitle shown only when present" logic keeps working on a null price. The null-handler guard in onClick stays, and a null model is still passed on. A test should pin down three things. A row with a price shows that subtitle, and a row without one hides it. The switch reflects checked. A tap reaches onItemClick with the bound model.